On the confirmed store-allocation detail screen, tapping an item of the inventory-jewelry or ouch-jewelry type can crash the app when that item's jewel list is null. The tap should open the detail list screen without crashing, even when no list is present.

In SAConfirmedDetailAct's click handler, the code checks `it.type` against `JewelryEnum.INVENTORY_JEWELRY` and `OUCH_JEWELRY`. It then casts `it.jewelList` or `it.jewelryList` to a non-null `ArrayList` before putting it in the bundle for ARouter navigation. In Kotlin, casting a null value to a non-null type throws, so a null list probably crashes the tap. `putParcelableArrayList` accepts a nullable list, so the simplest fix is to cast to `ArrayList<JewelList>?` and `ArrayList<JewelryList>?`. A null then passes through as an extra whose value is null.

I'm not swapping the cast for a copy such as `ArrayList(list)` or defaulting to an empty list. That would change what the detail screen receives. The existing comment also notes that a non-ArrayList type would still throw, and that behavior stays as it is. The receiving "/home/storereturns_detail_list" screen still needs a look to make sure it handles a null or absent extra. A test should cover navigation with a null list for both types and confirm there is no crash.